The FilterOption class calls its integer field "index", and its documentation describes it as an index. Every caller actually passes a drawable resource ID, and the option panels hand that value straight to setImageResource. This misleads anyone reading or adding options. The field, its getter and the documentation should say plainly that the value is an icon drawable.

FilterOption holds a type, a label, an int named index and an enabled flag. The class Javadoc and constructor comments describe the int as an index, with -1 meaning no index. In TemplateOptionsPanel, however, both filterOption.index and getIndex() are only ever passed to setImageResource on imgOptions and on the color item view. So the value is a drawable resource ID, not a position. The misleading name invites someone to pass a list position, which would show the wrong image or fail at runtime.

I'll rename the field to iconRes and the getter to getIconRes. I'll rename the constructor parameters to match and rewrite the comments so -1 means no icon. A javadoc-only fix would leave the public field name still lying. I'll add no @DrawableRes annotation yet, since the label-only constructor's -1 default would conflict with it. Constructor signatures and the -1 default stay the same, so construction sites compile unchanged. Every reader of the field or getter must move to the new names, and three sites in TemplateOptionsPanel do. Other uses across the project probably need a look. Behaviour is unchanged, so a build check is the main test.